On the forum thread screen, voting on the question goes wrong after someone has voted on an answer. The question's like and dislike buttons then act on that answer's vote state, so the counts and highlight for the question end up wrong. Also, each time the screen resumes, for example after posting an answer, scrolling to the bottom fires extra duplicate page requests. Paging also keeps trying to load after the server has returned no more answers. The question's vote should stay correct no matter which answers were voted on. Paging should issue one request per page and stop at the end.

The activity keeps one field, like_status, as the "current vote" input for ChangeVoteLike and ChangeVoteDisLike. Responce_forum fills it from the question's vote_status. The per-row vote handler overwrites it with listinfo.get(position).getVote_status() before sending an answer vote. The existing comment there already admits the problem: after an answer is voted on, the field no longer holds the header's state. When the user then taps tv_count_like or tv_count_dislike, type becomes "question" and the response handler runs ChangeVoteLike or ChangeVoteDisLike with the answer's state. The like/dislike toggle arithmetic on the header counts goes wrong.

The smallest fix keeps like_status as the working field the vote helpers read. I add a second field, question_like_status, that only tracks the header. It is set when the thread loads. It is copied into like_status at the start of tv_count_like and tv_count_dislike, so the helpers see the question's own state. After ChangeVoteLike or ChangeVoteDisLike finishes in the question branch of the like and dislike responses, I copy like_status back, since those helpers probably update it to the new state. Another option is to give the helpers an explicit state parameter and stop sharing the field. That touches more code, including the row path that also relies on like_status, so I keep the shared field and guard the header path. The dislike response's else branch needs braces now that it has two statements.

The second problem is in initi_view. Its doc comment says it runs on every resume. Each call adds a new EndlessRecyclerOnScrollListener to recyclerView and never removes the old ones. After a round trip to the answer-creation screen, two or more listeners each call onLoadMore and request the same page. Clearing the recycler's scroll listeners right before adding the new one fixes this. It is only correct if nothing else in the activity registers a scroll listener on this recycler, because clearOnScrollListeners removes every listener. I still need to check for that. I also update the doc comment to say the previous listener is replaced.

Third, mHaveMoreDataToLoad is reset before the first request, but Responce_forum never seems to update it from the reply. I set it to whether the returned answer list is non-empty. An empty page then stops further loading, and any non-empty page keeps it going. This probably means one extra request after the last page, whatever its size, which is acceptable. I assume getAnswer() is never null here. A null would throw into the surrounding catch, so that is worth confirming. I also need to confirm that the scroll listener or showWait actually reads this flag.

Edge cases: a header vote before any answer vote still works, because question_like_status and like_status start equal. If a header vote request fails, question_like_status is not updated, which is right because the state did not change. Reloading on resume resets question_like_status from the server's vote_status, so a stale local value does not survive.

A test should check this sequence: load a thread with the question unvoted, like an answer, then like the question. The question's like count should rise by one and its state should become liked, not be computed from the answer's state. It should also check that after pausing and resuming, reaching the list bottom sends one request for the next page. Finally, it should check that a reply with an empty answer list stops further load-more calls.